The SharedPreferences helper, like the other utility objects, offers `getSp` only as extensions on `Context` and `Application` declared inside a companion object. Callers want an ordinary call with the context passed in, such as `getSp(context, "user")`, and existing call sites should use it.

Today the companion holds two member extensions, `Application.getSp(name)` and `Context.getSp(name)`. Because they are members of the companion, a caller needs the companion in scope or an import before `context.getSp("user")` resolves. I am turning both into plain overloads whose first parameter is the `Application` or `Context`. This matches how the toast, role and date helpers are being reworked, so every utility is called the same way. Keeping two overloads and not merging them preserves current behaviour: an `Application` argument still picks the more specific overload and is stored as is, while any other `Context` is reduced to `applicationContext` so no Activity is held in the cache.

The caching logic stays exactly as it is, including the unlocked check-then-insert keyed by `name`. Every caller of the receiver form has to switch to the new form. The role utility does this; the rest of the project still needs a look. A test should check that repeated calls with the same name return the same instance, and that passing an Activity caches a wrapper built from the application context.